The Azerbaijani case mapping picks out special characters in a roundabout way. It builds one-character strings and calls charAt(0) on them, or wraps a char in a char array just to upper-case it. The code should read plainly, with no change in behaviour, so the dotted and dotless I rules are easy to check.

In AzerbaijaniSpec, toLowerChar compares against "I".charAt(0). toUpperChar declares four local Strings (I, cap_i_dot, small_i, dotless_i) only to take their first char. For every other character it copies the char into a one-element array, builds a String, upper-cases it and keeps the first char. The results are right, but the real mapping is hidden: dotless ı to I, i to dotted İ, and the reverse. I will compare against char literals ('I', '\u0131', 'i', '\u0130') directly. The fallback becomes String.valueOf(c).toUpperCase().charAt(0), which still keeps only the first char when the upper-case form expands to more than one.

Other profiles have the same pattern: Cyrillic's char-array fallback, Spanish's ñ check and Portuguese's ç check. I am cleaning those up as well so all the profiles stay consistent. Tests should cover the two Turkic i/I pairs in both directions, plus an ordinary letter and one whose upper case expands, such as ß, to confirm the first-char behaviour does not change.